The servlet tests only ever post to the main API servlet, so nothing covers the backend that the user screens call. A regression there would only show up in the UI. I want a test that posts over HTTP to the user screen backend and asks for the users of an organization. It should check that a user created under that organization comes back with the right login id, the same way the existing servlet tests check replies.

Today the private post helper in YCPAPIServletTest always opens a connection to the fixed url field, which points at com.pelmevel.ycp.util.YCPAPIServlet. It returns the parsed reply element, the exception the servlet sent back, or null. To reach com.pelmevel.ycp.sm.ui.backend.YCPUserAPI I need the same request building and reply decoding with a different target. So I am adding an overload that takes the servlet URL, and the two-argument post delegates to it. That keeps every existing call unchanged and avoids copying the connection code. I get the backend URL by replacing the servlet class name in url. That assumes the server maps both classes under the same kind of path, which I should confirm against how the test server registers servlets.

For the test, I create the organization APISHIER and the user apisboss through the main servlet. Then I call getUserHierarchyForOrganization on the backend with OrganizationKey APISHIER. The test checks that the result is a YFCElement and not an exception or null, and that its first User child has Loginid apisboss. The org and user names are probably unique enough not to collide with the other tests' data. If the backend returned several users, checking only the first child would be fragile. Here only one user belongs to the organization.